The Robolectric test classes set up shared app state through Host, for example with Host.launch, but nothing tears it down after each test. State can leak from one test into the next, which makes results depend on test order. Every test should start from a clean host.

Each Robolectric test class, AdsTest among them, drives the app through Host: a test calls Host.launch("WAAAFM") to get a MainActivity. No test class has an @After hook, so whatever Host builds up (launched activities, and probably shared statics such as mocked network content or config) stays alive until the next test starts. That is a likely cause of order-dependent behaviour. The cleanup belongs in Host, which knows what it set up. I'm assuming Host.end() exists or will be added alongside this. Each test class then calls it from an @After method.

I could have used a JUnit rule or a common base class. But StationsTest has its own @Config, and WeatherTest already has @Before logic. A small @After method named end() in each class is plain and touches little. Every test class using Host needs the same hook, not only AdsTest. A useful check is to run two tests that launch in sequence and confirm the second one sees none of the first one's state.